The waiter order detail screen has fallen out of step with the services it depends on. The table component, the check service, the discount module service, the monitoring helper, the deal and order operations, the KDS data service, the checkout launch chain and the presenter base class have all had their public methods renamed or reshaped, so this presenter no longer builds. The screen must build again, and share table, table operations, transfer and gift eligibility, price change, the time service fee stop, discount choice, checkout and KDS strike refresh must all behave exactly as they do now.

Today the presenter reaches into several collaborators by names that no longer exist on them. It asks the waiter table component for checkTableOperation, selectTable, shareTable and confirmBookedTable. It asks the check service for checkTransfer and checkPresent, and the discount module service for applyCustomDiscount and showDiscountChoose. It reports through MonitorHelper.reportError, stops the time service fee through DealOperations.orderOperation().stopTimeServiceFee, and reloads KDS orders through DealDataService.getInstance().queryKdsKitchenOrders before handing them to OrderDataCenter.setKdsKitchenOrders. The same sweep reaches beyond this file: the goods config now offers getSkuByIdAndVersion where callers used getSkuByIdentifier. That tells me this is a coordinated API rename, and the job here is to follow it, not to redesign anything.

For each call site I map the old name onto the current one while keeping the arguments, the Rx chain and the callbacks as they are. The table calls become checkTable, queryTableForOperation, fetchTable and verifyTable. Monitoring becomes reportEvent, custom discount submission becomes submitCustomDiscountAsync, discount choice becomes chooseDiscount, and the member price check becomes DiscountGoodsUtils.hasVipDiscountOnGoods in both places in requestPriceChange. The goods action constant is now cancelStrike. The checkout chain is built through Builder2, setOrder2 and build4. KDS loading goes through DealDataService.getGoodsApiService().queryKitchenOrdersByIds and OrderDataCenter.setKitchenFinish. The odd numbered builder names are simply what that chain exposes now, so I use them as they are.

Some mappings read like changes in meaning, so I need to confirm them against their definitions rather than trust the names. checkTransfer becomes checkGoodsDiscount and checkPresent becomes checkGoodsCustomDiscount. Those results still feed item.setEnable and isPresentJoined, so the returned CheckResult has to carry the same confirm and present data. stopTimeServiceFee becomes getOrderOperation().updateOrderStatus, called with the order version and the current time. I have to check that this really stops the time fee and does not do a general status update. If any of these does something else, the rename is wrong and I should look further.

The base class change needs the most care. The presenter used to override registerBusEvents and hold the KDS strike subscription through addBusDisposable. The base now exposes subscribeEvents, so I override that, call super.subscribeEvents() first so the base subscriptions still happen, and register through addDisposable. That moves the subscription's lifetime onto the general disposable set. I need to make sure that set is cleared at least as late as the old bus set was, or strike events could leak or stop early. needDefaultRefresh probably no longer exists on the base, so I drop @Override but keep the method returning false. Initial loading still starts from initOrder, and I should check that nothing in the base still calls the old hook, or relies on the default refresh, in a way that would now load twice.

Edge cases stay as they are: the null checks on tableComponentWaiter and order stay before the calls they guard. The reload when the KDS setting goes from off to on still fires only when previous is false and now is true. The message strings, such as 被转菜, 转菜 and 是否继续进行转菜？, stay the same, and so do the labels for monitoring.

Tests should pin down behaviour, not names. Transfer and gift menu items should be enabled or disabled and selected for the same CheckResult inputs. A price above the member price should still be rejected for goods that carry a VIP discount. Stopping the time service fee should send the order version and the current time. A KDS strike OpResultEvent should redraw the goods list once, with the base subscriptions still active. Turning the KDS setting on should query kitchen orders by this order's id and then refresh the goods list.